The splash and user-guide screens call Lottie animation methods through unclear single-letter names like `b()`, `a(...)` and `f()`. Nobody can tell what these do without looking them up. The calls should read clearly so the screens stay maintainable and keep playing, pausing and listening to animations as they do now.

In SplashActivity, `initViews` assigns `lottieView` and registers an `Animator.AnimatorListener` through `lottieView.a(...)`. Later, when the screen does not finish straight away, it starts the animation with `lottieView.b()`. UserGuideLottieActivity uses the same terse names: `b()` after a one-second `postDelayed`, `a(...)` for the listener, and `f()` before swapping image folders and animation files when the page changes. The intent of each call is clear from its context: `b` plays, `a` adds a listener, `f` pauses. So I am renaming them to `playAnimation`, `addAnimatorListener` and `pauseAnimation`. This keeps the behaviour and the call sites intact, which is better than wrapping the view in a helper class that only restates these methods.

The rename has to be done everywhere at once. Any remaining `a`/`b`/`f` caller would break once the view class exposes only the descriptive names, so I still need to search the project for other users. The ordering in SplashActivity still depends on `initViews` running before `lottieView` is used. A test should check that the splash animation starts, that the listener callbacks fire, and that switching guide pages pauses the old animation and plays the next one.